The long-press menu handler in LandOptionPage takes its list index as a parameter named `pos2`. The name is unclear, and readers may take it for a second or offset position. Rename it so it plainly reads as the tapped item's position. The menu should behave exactly as it does now: move to top, delete and move to bottom keep acting on the pressed item.

Today `showLongClickMenu(View v, int pos2)` logs the long-click position and lazily builds the popup and `popControlBinding` once. On every call it then re-attaches the click listeners on `btnToTop`, `btnDelete` and `btnToBottom`. Each listener captures `pos2` and passes it to `onMoveTopClick`, `onDeleteClick` or `onMoveBottomClick`. The "2" suffix suggests a second, adjusted or offset index, but nothing in the method distinguishes it from a plain list position. That makes the code harder to read.

I'm renaming the parameter to `position` everywhere inside the method: in the debug log call and in the three lambdas. The name is local to the method, so no caller or other file has to change. Because the listeners are rebound on each call rather than only when the popup is built, every lambda still captures the current press's position. A reasonable check is that long-pressing different rows, then choosing each action, still acts on the row that was pressed, and that the logged position matches it.